The pair and amount setup code in the add-strategy screen is cluttered with throwaway locals that only alias a field for one statement. Examples are copies of the drawer fragment reference, copies of TextViews named by number, and a boolean named z copied from isShockMode. Two comments also describe BigDecimal rounding by its numeric mode, "mode 1", which means nothing to a reader. Please tidy this up so the code reads directly off the fields and the comments say what the rounding does. Behaviour must not change, because the screen drives real and simulated strategy orders.

Right now the code that restores a saved strategy into the form keeps copying a field into a local just before using it. In the FUTURE and spot branches, addStrategyWithDrawerLayoutFragment is copied into a local that is only used for the null checks. The loop body then goes back to the field anyway. So the checks read one reference and the loop reads another spelling of the same thing. The leveraged-amount and invest-amount setters copy tv_leveled_amount, tv_leveled_amount_shock_long, tv_leveled_amount_shock_short and tv_invest_amount into textView, textView2 and so on through textView12, then call setText once. The simulation check copies isShockMode into z and reads it twice.

None of these locals guards against anything in the code itself. Each is assigned and read within a statement or two, and the value is not reassigned in between. The simulation condition still reads this.isModifyMode directly next to z. I am inlining the fields because the indirection makes a reader check whether the local could differ from the field, and here it cannot. The other option would be the reverse: keep the drawer-fragment local and use it inside the loop too. That would also be consistent, but it would leave two naming styles in the method. The rest of the block already reads through this., so I am aligning with that.

One edge case I have to respect is the drawer fragment null check. The FUTURE and spot branches stay gated on the fragment and its futurePairs or spotPairs list being non-null. The existing comment says label, price and subscription are skipped otherwise. Inlining the field keeps the same short-circuit order, so the fragment is checked before its list, and the loop is only entered when both are non-null. This assumes nothing swaps the field mid-method. The code runs on the UI thread, but it is worth a quick look at whether anything else assigns addStrategyWithDrawerLayoutFragment during this call. For the simulation flag, the expression (!isShockMode && !isModifyMode || isShockMode) keeps its exact precedence. I leave it as written rather than simplifying it, so the logic stays visibly unchanged.

The two rounding comments are the other cleanup. One says "mode 1 is BigDecimal.ROUND_DOWN" and the other "Rounding mode 1 is ROUND_DOWN". The code already names BigDecimal.ROUND_DOWN, so the numeric mode adds nothing. I keep the worked examples, 123.4567 at scale 2 giving 123.45 and 12.349 becoming 12.34, and drop the magic number. The setScale calls themselves are untouched. The mix of BigDecimal.ROUND_DOWN and RoundingMode.DOWN stays as it is, since unifying them is a separate decision.

After this, TextView may no longer be referenced in these methods. I should check whether the import is still used elsewhere in the class before touching it, and it probably is, given the field declarations. No other file needs to change, since only local names and comments move.

A test should pin down that restoring a strategy still fills the fields the same way. That covers the FUTURE and spot pair lookup with a null drawer fragment or null list, and case-insensitive matching where the first match wins. It should check that the leveraged amounts show amount times leverage rounded down to amountScale with the " USDT" suffix, for example 10.5 at 5x and scale 2 giving "52.50 USDT". It should check that cbSimulateTrade is checked for FUTURE simulation in create and shock modes but left alone in plain modify mode. It should also check that showSimulationBalance still renders 12.349 as "12.34 USDT" and 5.00 as "5 USDT".